The search screen's text field can end up overlapping the title bar instead of sitting beneath it, so the bar hides part of the input. We want a test that guarantees the search box always renders fully below the title bar, which catches layout regressions.

The search test currently pushes the search fragment onto the main container and idles the main looper. It then grabs the search_edit field, types "剑" and checks the suggestion list. Nothing in it checks where the field sits on screen, so a layout change that slides it under the title bar would still pass. I take the bar to be the parent of title_text. Finding it that way avoids adding a new id to the layout, though it does tie the test to title_text sitting directly inside the bar.

I compare window positions, not view-relative ones, because the edit field and the bar probably have different parents. The assertion is that the edit's top is at or below the bar's top plus its height. Touching the bar's bottom edge counts as fine. I take both positions after idling the looper and before focusing the field, so layout has already run. Only the test changes; it needs an assertTrue import.